The value that a store read hands back (a Data's value plus its hash code) lives in a class called `oz`. The name says nothing about what it holds, so readers of `updateData` and of the store's read path cannot tell what is being compared. It should have a descriptive name everywhere it is used, and behaviour should stay the same.

Today `q00.f` wraps any `Data` the read returns in an `oz`, holding the value in `b` and the hash code in `c`. It does this whether the read returns at once or resumes the caller later. In `updateData`, that object is taken from `read` on the first pass. It is spilled, then recovered from `spilled` when `label == 2`, so that after the transform resumes the result can be compared with the data it started from. The transform continuation `i` also keeps it as a field. The name `oz` hides all of this. I'm renaming the class to `DataSnapshot` rather than adding a wrapper or alias, because a second type would only add confusion.

This is purely a rename. The class, its constructor and its `of(Data)` factory change name. So do the field and constructor parameter in `i`, the two casts in `updateData`, the calls and doc comment in `q00`, and the file itself. Fields `b`/`c` and the logic stay untouched. Other users of `oz` probably exist, so I'll search the project for every reference before building. Existing tests of the update path should pass unchanged.